The template broker code builds many of its strings with long, explicit StringBuffer chains: log messages, property file names, locale suffixes and file paths. These chains are hard to read and easy to get wrong, and they hide what each string actually says. I want this code, along with the matching spots in the caching, prefix and error-reporting classes, to build strings in the plain, readable way. The strings produced must stay exactly as they are now.

In this class, each string is built by creating a StringBuffer, appending the parts and calling toString. This happens for the parse-error log message, the ".properties" resource name, the three locale suffixes (variant, language plus country, language only) and the target File name built from base, suffix and ext. Some of these chains start with String.valueOf(name) or String.valueOf(base). That maps a null to the text "null" instead of throwing, and ordinary string concatenation does the same, so the result should be identical. The intent becomes much clearer as simple "+" concatenation. The compiler produces equivalent builder code anyway, so I gain readability without changing behaviour.

I keep the control flow around the suffix switch untouched. The continue statements that skip a probe when the variant, country or language is empty stay as they are. I only replace the expressions. The same cleanup applies to the CachingBroker log and toString lines, the PrefixMultiBroker exception message and TfsTools, where the empty-prefix chain becomes String.valueOf(i++). In TemplateErrorsException.getMessage, the outer StringBuffer that accumulates errors in the loop is a real accumulator and should stay; only the inner nested buffers go. A test should check that the generated strings are unchanged: the locale-suffixed file names probed for a locale with and without a country or variant, the ".properties" name after the extension is stripped, and the exact text of the error messages.